In the click handler that opens the places-travelled dialog, the comment explaining why the dialog lives in a field sits above the upload-status reset rather than above the dialog it describes. Readers may misread which statement it explains. It should sit next to the code it documents.

Inside the onClick listener on places_travelled_layout, two comment blocks come one after the other. The first says the dialog is kept in a field so the network callbacks in callplacestravelled can dismiss it. The second says a picture picked for another place must not carry over. Under both comes uploadstatus = 0, and only after that is places_travelled_dialog created. So the dialog comment ends up heading the uploadstatus reset, which it has nothing to do with.

I am only moving the dialog comment down so it sits right above the new Dialog assignment to places_travelled_dialog. The uploadstatus comment stays where it is. Behaviour does not change: the reset still runs before the dialog is built, and the setContentView and background calls stay as they are. No other code needs to change, and there is nothing new for a test to cover.